In the project download bottom sheet, switching between the PDF, JPG and PNG options can leave the wrong format selected. When a new option is picked, the option being unchecked also runs its selection handling, so the chosen download type and URLs may belong to the format the user just left. The download should always match the option that is currently checked.

Each of downloadPDF, downloadJpg and downloadPng has an OnCheckedChangeListener that ignores the boolean argument. These look like buttons in a radio group, and a group fires the change callback twice on a switch: once for the button losing its check and once for the one gaining it. Each listener sets state, such as downloadType = "PDF", enables download, and passes a URL list. So the deselected format also rewrites that state. Which call wins depends on dispatch order, probably check before uncheck, but I don't want correctness to hang on that order.

The smallest fix is to take isChecked and return early from each listener when it is false. Then only the newly selected format updates the state. I could move the logic into a single group-level listener, but a guard in each listener leaves the current structure and the JPG/PNG per-page fallbacks untouched. A test should switch PDF to JPG and back, and check that downloadType and the URLs match the checked option each time, and that download stays enabled.